The purchased-items list adapter in the user center still imports the old Android support library. It also calls the image-loading, URI-parsing and detail-navigation helpers by names the project is retiring. The app is moving to AndroidX and clearer helper names, so this adapter has to build against them. Its rows must look and behave exactly as they do today.

Today the adapter takes NonNull and RecyclerView from android.support. In the bind, the item cover goes through CoverUtils.getCoverUrl, then Utils.parseUri, then FrescoUtils.loadImage. The announcer cover is parsed as given. The label is set INVISIBLE so every row keeps the same layout. A fresh click listener calls JumpManager.jumpToDetail with data.id. The rank and user-center adapters are moving to the same AndroidX packages and renamed helpers at the same time. So the cleanest fix is to switch imports and call sites to match, rather than keep old names around as aliases. Aliases would leave two ways to do the same thing.

Nothing about behaviour should shift. The item cover still goes through CoverUtils while the announcer cover does not. The label stays INVISIBLE rather than GONE, and the listener is still rebound on every bind, so a recycled holder opens the item it shows now. The new URI helper's name suggests it probably returns an empty URI for null or blank input. I need to check that against announcerCover values that are missing. The other adapters also read from items instead of dataList, so whether dataList still resolves in the base adapter needs a look. A test should bind a row and pin down the cover URL passed to the loader, the hidden label, and that a click navigates to the resource detail with data.id.